Two query branches in the content provider's query handling create an OrderTable object and then throw it away without using it. This is dead code that misleads readers and costs a needless allocation on each query. Remove it and keep the query results exactly as they are.

In the URI_ORDERS_TO_CHECK_ASSIGN_CODE case, and in the case that builds the history view from OrderHistoryTable, OrderStatusTable and FailureCauseTable, there is a bare `new OrderTable();` statement. Its result is never assigned, so it does nothing for the rawQuery that follows. The sibling helpers are stored in local variables and used to build the SELECT through getSelectCols(), but this one is not. It probably remains from an earlier idea of using OrderTable's columns. The only way it could matter is if the OrderTable constructor has side effects, such as registering state or touching static fields. I still need to look at that constructor before deleting the statements.

If the constructor is inert, deleting the two statements is the right fix. Assigning the object to a variable would only keep something unused. The SQL strings and the bound arguments stay the same. A test only needs to check that both URIs return the same rows and columns as they do now.